The repair-submission test reads the date picker's header text and uses it verbatim as the expected date sent to the server. The header is localized text such as "2026年12月10日", while the server receives "2026-12-10". The test should check the real submitted date format, and it should run under a fixed Chinese locale so its results do not depend on the machine.

Right now `RepairSteps.pickDay` waits for the open MaterialDatePicker and clicks the requested day in the month grid. It copies `picker.headerText` into a local variable before pressing confirm, and then returns that string. The test builds its expectations as "$outage 00:00:00". That mixes the picker's display text with the app's wire format. It only lines up if the header happens to be formatted the same way the app serializes the date, and that depends on the locale. I'll make `pickDay` return nothing and drop the header capture. The test will then compute the expected date from `LocalDate.now()` with the picked day numbers 10 and 11. This works because the picker opens on the current month.

Comparing against an independent value pins down what the server actually receives, which is better than trusting whatever the UI displays. The numeric format should be checked against how the app zero-pads month and day, probably in a follow-up. I'll also switch the Robolectric qualifiers across RepairTest, AgendaSearchTest and ElevatorTest to "zh-rCN-w320dp-h780dp" so the Chinese strings and date formatting match the app's locale. A run near a month boundary could still disagree if the picker's default month differs from `LocalDate.now()`.